When the hot-topics page on the home screen is recreated, for example after a screen rotation, the list comes back empty. The system rebuilds the fragment with its no-argument constructor, so it no longer knows it is the hot-topic list and loads nothing. The list should load the hot posts again, most liked first, so the page survives rotation. A test should cover this.

BbsHotContentFragment decides what to load in initData by checking TYPE against TYPE_HOTCIRCLE (102). TYPE is set only in the TYPE constructor. When the activity is recreated, the fragment manager makes the fragment anew through the no-argument constructor, which leaves TYPE at 0. initData then skips the request, and eneighbor_lv2 stays empty. Stashing the value in a static field or having HomeActivity re-add the fragment after recreate would both be fragile. The standard route is the fragment's arguments, because they survive recreation. So the TYPE constructor also puts TYPE into a Bundle and calls setArguments. initData reads TYPE back whenever getArguments() is non-null. A fragment built with the no-argument constructor and no arguments still keeps TYPE at 0 and loads nothing, which is the documented behaviour, so I keep the comment on TYPE_HOTCIRCLE in step with that.

In BoardTest I log in and build HomeActivity. I add the fragment with type 102 into home_replace_frameLayout and wait for rows in eneighbor_lv2. Then I recreate the activity. The test asserts that the first row after recreation is the most-liked post. That shows the list really reloads rather than merely surviving as a stale view.